In several migration scripts, the names of the JDBC statement variables don't match the SQL they run. A DELETE is held in a variable named for an update, an UPDATE in one named for a delete, and a SELECT in one named for an update. Rename them so each name matches its operation. That way readers aren't misled about what each migration does.

In DeleteCliReportsJarEntry the method gets a connection, prepares DELETE_QUERY into a PreparedStatement named updateStmt, runs executeUpdate, and closes it through DatabaseUtil.closeStatement in the finally block. The name suggests an update, but the class and query say delete. I'll rename it to deleteStmt everywhere it appears: the declaration, prepare, execute and close. The same mismatch exists elsewhere, so I'll fix those at the same time. DeleteIdpNameInOauthIdpTable gets deleteStmt. DisableClearCaseScmIntegrations holds an UPDATE in deleteStatement, so that becomes updateStatement. UpdatePointsCapacityInPfDimension runs a select through datamartPfUpdateStmt, so that becomes datamartPfSelectStmt.

This is purely a local rename. There are no signature, query or control-flow changes, and the statement is still closed in finally. I'm leaving the exception message "Unable to update table custom_event_handlers" as it is, because it is text and not a variable name, and it may deserve its own look. Behaviour should not change, so the existing migration tests just need to keep passing and the code needs to compile.